The wishlist screen's code uses names that mislead anyone reading it. The AsyncTask that posts the "Wishlist" request is called Category, so it looks like it loads a product category. The boolean that records whether the first response has installed the adapter is called newCommentsCheck, though this screen has nothing to do with comments. The parsed array is res2, and one exception variable is called handler. I want these renamed to say what they actually are, with the class comment kept accurate, and no change in behaviour.

Today onResume builds a new adapter, fires new Category().execute(), and, on later resumes, rebinds and plays the bounce animation. Category is an inner AsyncTask. It posts the wishlist request off the main thread, and its onPostExecute trims the response and passes it to initRowJson. initRowJson reads data.wishlist into a JSONArray named res2. If that array is empty, it moves the up button down by its own height plus 140 px and shows the empty-list message. Otherwise it builds FavoriteProductDataModel rows. A field named newCommentsCheck gates the one time the adapter is installed through addPosts and the action bar title is shown. After that, later pages append and signal only the new range. The existing comment says the flag is never reset there.

None of these names describe the job they do. Category is a confusing name on a screen that also holds id_category and title_category fields, because it suggests the task fetches a category. newCommentsCheck mentions comments and probably came from another screen's pattern. res2 hides that it is the wishlist array. The catch variable named handler looks like an Android Handler at a glance. The class Javadoc also names Category as the task that sends the request.

I'm going with a pure rename. I'll call the task RunWishlistJson, the flag adapterInstalled, the array wishlist, and the exception e, and update the class Javadoc to name the new task. I'm not restructuring the flag logic, for example resetting it per onResume or replacing it with a null check on the adapter's presence. That would change behaviour, and this is meant to be a readability change only. The comment above the flag check already describes the semantics, and the new name now matches it.

Edge cases are limited because renaming is mechanical. The flag keeps its default false and its single assignment to true, so first-response-only installation stays the same. The task keeps its package-private no-arg constructor, so the constructor name must change together with the class name. Inside the parsing loop every use of res2 has to switch, meaning the length check for the empty case, the loop bound and getJSONObject(i), or the code won't compile. The new catch variable e is unused, just as handler was. I should also check that no other local in the configuration block is already called e.

Category is a public inner class, so in principle another class could refer to it as ActivityFavoriteProduct.Category. I believe no other file touches it, but I'll search the project to be sure before renaming. Otherwise the only caller is the execute call in onResume. The same search covers any stray mention of newCommentsCheck in this file.

Testing mostly means making sure nothing changed. An empty wishlist response should still hide the up button and show the empty message. A non-empty response should still install the adapter once and show the title bar. A second resume should still append rather than replace. An instrumented or manual check of those three paths, plus a clean compile, is enough.